The live class list screen is hard to work with. Its buy-status and play-URL requests are built from short, unclear method names on OkGo rather than the library's readable calls, which makes it hard to tell what is sent. Its subject dropdown sizes itself through an activity-bound helper on AppUtils, and the same happens in the other list screens. I want these screens to use the standard, readable OkGo request API and a single shared way of reading screen width. The behaviour has to stay the same: the same endpoints, parameters and tags, and a dropdown one third of the screen wide.

Today `checkBuyStatus` and `requestPlayUrl` build their GET requests with `OkGo.h(...)`, `.s0(...)`, `.g0(...)` and `.i0(...)`, and then call `.execute(new DataCallback(mContext) ...)`. The names tell nothing about what each call does. Reading them against the rest of the chain, `h` opens a GET to the given URL and `s0` sets the request tag to the activity's simple class name. `g0` and `i0` both add a query parameter, probably overloads for int and String values, since `classroom_id` is an int in one place and `package_type` is the string "3". The OkGo names for those operations are `get`, `tag` and `params`. I map each short call one for one, so the URLs, the tag value and every parameter key and value stay exactly as they are. `execute` already has its readable name and stays. `HomeApiImpl` goes through the same mapping, along with `F` becoming `execute` and the unclear Gson alias becoming `Gson.fromJson`, so all these files use one vocabulary.

The subject dropdown in `showSubjectDropdown` currently gets its width from `AppUtils.getScreenWidth(this) / 3`. `CourseCenterActivity`, `PublicClassActivity` and `TopicRecordActivity` repeat that expression in their own popups. I move all of them to a context-free `DisplayUtils.getScreenWidth()`, so the width comes from one shared helper that none of these activities has to pass itself into. The divide-by-three stays, so the popup keeps its third-of-screen width, which the comment gives as 360 px on a 1080 px screen. I need to confirm that the new helper reports the same width the old one did, for example display width rather than a window or usable-area width. If they differ on devices with system bars or in split screen, the dropdowns quietly get narrower or wider. Each of these files also needs the `DisplayUtils` import.

The visitor gate appears twice. It is in the item click handler and in the buy-status success branch, and in both places it decides between opening `LoGoSignInActivity` and going on to the live screen while inside the time window. Both now test `AppUtils.isVisitor`, which I replace with `AppUtils.unusedFlagB`. The name of that field is unclear and does not suggest visitor state. Before I rely on it, I need to check where it is set and whether it still reflects whether the user is a visitor. If it does not, signed-in and visitor users would be routed wrongly, and that needs fixing rather than carrying forward.

I considered leaving the short names and only adding comments, but then anyone reading the code would still have to decode each call. Using the library's real method names lets the compiler check them and lets readers look them up. For the same reason, `TopicRecordActivity` moves its picker to `TimePickerBuilder` with `setType`, `build`, `show` and an `OnTimeSelectListener.onTimeSelect` callback.

For tests, I want a request-level check that the buy-status call still sends `classroom_id` and `package_type=3`, and that the play-URL call sends `live_id` and `classroom_id`, each tagged with the activity's simple name. A UI check should confirm that the dropdown width is one third of the screen width. The visitor branch needs one case each for a visitor and a signed-in user inside the time window.